In the coupon order detail screen, the Baidu Maps navigation branch names its intent variable `i1`, which says nothing about what it holds. Give it a descriptive name so the map-launching code reads clearly and is easier to maintain, with no change in behavior.

When the chosen map is "百度地图", the navigation method creates an empty Intent called `i1`. It sets the data to a baidumap navi URI built from `detailBean.getShop_lat()` and `getShop_lng()`, then passes it to `startActivity`. The name `i1` is opaque and hints at an `i2` that doesn't exist. That makes the branch harder to scan next to the Amap branch. Renaming it to `intent` is the plain, conventional choice. The variable lives only inside this if-block, so the rename cannot shadow or clash with anything in the other branches.

This is a pure rename. The URI string, the lat/lng order, the exact-string matching on the dialog item, and the startActivity call all stay the same. No other files reference the local. No behavioral test is needed beyond checking that the project still compiles and that picking Baidu Maps still launches navigation to the shop's coordinates.